Round-tripping a work item or lens context through XML loses its embedded objects, such as a work item's assignee or a focus context's new object. The object element is read first and its ref element comes after it. Unmarshalling should give back an equal object with the embedded objects still present.

Today setReferenceValueAsRef in PrismForJAXBUtil handles a null value by removing the item. For any other value it clears the reference's values and puts in the new one. The trouble is that an object element and its ref element share one reference item. When XML is unmarshalled, the embedded object is set first. The ref element that follows then replaces that value with a plain reference carrying only the oid, so the object is lost.

I fix this in the setter itself, not in the callers, because every generated ref setter goes through it. Before clearing, I read the old value. If the old value holds an object, the incoming value has none, and both have the same non-null oid, I copy the old object onto the incoming value. A ref with a different oid, a ref that carries its own object, and null all still replace or remove the value as before.

The test marshals and unmarshals a WorkItemType and a LensContextType and checks that each comes back equal to the original. It also checks that the assignee and objectNew stay intact.